In the duty manager, opening "send to drawer" a second time and pressing confirm without ticking anything moves the duties ticked in the previous dialog again. Confirming an empty dialog should send nothing, so that users never hide duties they did not pick in that dialog.

The send-to-drawer dialog keeps the user's ticks in the activity field selectedIndices. The onPositive handler returns early only when that field is null or empty. Nothing resets the field when a new dialog is built, so its value outlives the earlier dialog. The existing comment even notes that a leftover selection is not cleared. If someone sends rows, reopens the dialog and confirms with no ticks, the old indices are still present and get acted on again. Because visibleDutyList has changed by then, those indices can also point at different duties.

The fix is to set selectedIndices to null each time the dialog is built, just before it is shown. I prefer that to clearing it in the positive callback, since that would miss cancel and dismiss paths. Then the existing null check covers the "nothing ticked" case, and I'll trim the comment to match. A test should tick two of three duties and confirm. It should then reopen the dialog, confirm with nothing ticked, and assert that the visible list still holds only the one remaining duty. It should also check that the drawer holds exactly the two duties that were sent.